The shop detail screen has two problems. When a store's image URL field comes back null, building the banner crashes. The H5 share link also pastes the nickname, head image URL and coordinates into the query string as raw text, so names with Chinese characters, spaces or ampersands produce a broken or misparsed link. The banner should survive a missing image list, and shared links should carry these values intact.

Right now `initBannaer` calls `storeImgUrl.split(",")` with no check, so a null image string throws before the banner is built. The fix is to treat null as "no images": an empty array, which leaves the list empty. I keep `split`, since its existing behaviour of dropping trailing empty strings already handles a trailing comma. An empty-but-non-null string would still produce one empty entry, and I'm not changing that here. How the banner copes with an empty list probably still needs a look.

The share URL is built by concatenating `mBean.data.nickname`, `headImgUrl`, `userLng` and `userLat` directly into the query. A head image URL carries its own `?`/`&`/`:` characters, and a nickname can be arbitrary text. I wrap each of these values in `Uri.encode`, which percent-encodes everything outside the unreserved set. A null value passes through as null, as the current concatenation already does. `storeId` stays unencoded. The share test that checks for `userName=张健身` has to expect the encoded form, `Uri.encode("张健身")`, so the test pins the encoding. The H5 page is probably already decoding query parameters, but that should be checked.